The `toJson` and `b` overrides in `DeepLinkWrapperAdapter` declare their writer parameter with the unclear type `Vd.c_2`, not Apollo's `JsonWriter`. Other adapters are moving to the real type. This one should follow, so the adapter lines up with the Apollo JSON API and reads clearly.

Right now `DeepLinkWrapperAdapter` implements `Rd.a_2<MelveDorDetailsFragment2>`. Both `toJson` and the `b` bridge take a `Vd.c_2` writer. `toJson` calls `writer.V("deepLink")` and then writes `value.deepLink` through a nullable wrapper around `TypedResultPairAdapter`. The comment notes that this runs even when the deep link is null. `b` only forwards to `toJson`. I am changing the parameter type in both overrides to the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, matching `BaseUrlAdapter`, `LiveApiEventAdapter` and the other `Rd.a_2` adapters being updated alongside it.

I am keeping the body as it is, including `writer.V(...)`. The `ResponseAdapter`-based adapters switch to `writer.name(...)`, but the `Rd.a_2` ones keep `V`. I still need to confirm that `Rd.a_2`'s abstract signatures accept `JsonWriter`, and that `V` and the `Rd.b_2` calls resolve against it. If they don't, this won't compile. A round-trip test should check that a value with a null `deepLink` still writes the "deepLink" name and reads back equal.